String lookups in the product list, offer and facet code go through a custom app.product.config.AppR indirection with a DeliveryTypeStrings holder. They should use the app module's generated R string resources directly, so the code stops depending on that wrapper and resource references read the usual Android way.

In PlpTopBarComponent, the back-button description and the search placeholder come from StringLookup.getString with AppR.DeliveryTypeStrings.accessibility_back_to_previous_page and AppR.DeliveryTypeStrings.product_search_bar_hint. AppR comes from app.product.config. The same pattern shows up in the PLP scaffold, the selection card builders, the category-limit label, the facet side-effect handling and the substitution error paths. I want these to point at the generated resource class instead. I'll import com.cysanex.fid.android.R under the alias AppR, which keeps the qualifier short and avoids clashing with any local R. Each DeliveryTypeStrings reference then becomes AppR.string.

I'm not renaming AppR everywhere to R, because that would clash with designsystem.R in some files. Aliasing keeps the edits small.

Every key used has to exist as a string resource in that R. Some keys look odd, such as fec_basket_module_product_quantity_excecced, and those still need checking. Other files that use the old wrapper need the same change, and the wrapper can probably be deleted afterwards. The build compiling is the main check. A test could also confirm that the resolved texts match what they were before.